The database observer and live-data classes in the DAO package extend opaque single-letter types such as c.w.f_2.c_2 and call methods like a() and b(). This makes the invalidation flow hard to read and maintain. They should use the real Room and lifecycle APIs under readable names.

Right now TransactionTranslationTableObserver extends c.w.f_2.c_2 and overrides a(Set), which does nothing but call loader.b() on its TransactionTranslationLiveData, whatever tables are named. Those names say nothing. Given how the live data uses the observer, c_2 is evidently Room's InvalidationTracker.Observer, a(Set) is its onInvalidated callback, and b() on the computable live data is invalidate(). So I extend InvalidationTracker.Observer, override onInvalidated, and call loader.invalidate(). The behavior stays the same: every notification still triggers a recompute. I also fix the javadoc link, which would otherwise point at a method that no longer exists.

This can't be done in one file. TransactionTranslationLiveData has to extend ComputableLiveData so that invalidate() exists, and its observer field and registration through getInvalidationTracker().addObserver must take the new type. TranslationTableObserver2, TranslationLiveData2 and TranslationDb_Impl need the same renaming. The constructor's table-name arguments are not touched. A test should modify TranslationTable and check that the live data computes again.